The app's view model no longer builds against the rest of the project. The background work it starts (loading senders, messages, media and status files, deleting a notification message, repeating text) is now provided as plain suspending functions rather than job classes. The database helper's accessor has a different name. The screens' ad-loading callbacks also call `getShowAdLoading_2`, which the view model lacks. The view model should start the same work, on the same dispatchers and scope, as before. It should also expose the ad-loading state under that name so every screen compiles and behaves as it did.

Today the view model builds each piece of background work by constructing a job object, such as `LoadSendersJob`, `LoadMediaJob` or `RepeatTextJob`. It passes the view model, any arguments and a trailing null, then hands that object to `KotlinHelpers.launch$default` on `viewModelScope`. Sender and message loading start in the constructor with no dispatcher argument, so they run on the scope's own dispatcher. Media, status, delete and repeat work run on `CoroutineDispatchers.IO`. `deleteNotificationMessage` returns the launched `Job` so callers can wait for the delete before refreshing. The database is obtained through `DatabaseHelper.Companion.getInstance`.

Those job classes are now top-level suspending functions, reached from Java through their `...JobKt` facades. The helper accessor is now `getDatabase`, so every one of these call sites breaks. The screens' ad-loading callbacks also call a getter named `getShowAdLoading_2` that does not exist yet. I don't want to rename the screens' calls. I would rather give them the name they expect and leave them untouched.

For the launches, I'm keeping the `launch$default` calls exactly as they are: same scope, same dispatcher argument, same trailing mask value (3 for the constructor loads, 2 for the IO ones). I'm only replacing the block with a Java lambda of the form `(s, c) ->` that forwards to the new function. The first parameter is the coroutine scope, the second the continuation. I cast `c` to `Continuation` because the raw functional type loses generics.

The functions differ in whether they need the scope. `loadMediaJob`, `loadStatusFilesJob` and `repeatTextJob` take it as their first argument, so I cast `s` to `CoroutineScope` and pass it. That is probably because they launch child work or check for cancellation inside the scope. `loadSendersJob`, `loadMessagesJob` and `deleteNotificationJob` take only the view model, their arguments and the continuation. I should check each signature in the background package, parameter order in particular. `repeatTextJob` takes `repeatCount` before `inputText` and `separator`, matching the old constructor order, and a swap would be easy to miss.

An alternative would be to wrap each function back into a small job class so the old construction style survives. That duplicates what the background package just removed. The lambdas keep the view model as a thin caller. `deleteNotificationMessage` still returns the `Job` from `launch$default`, so callers that join on it keep working. Because everything still runs in `viewModelScope`, clearing the view model still cancels in-flight work. The new `getShowAdLoading_2` simply returns `showAdLoading`, the same instance that `getMutableShowAdLoading` returns, so there is still one source of truth. Posting through either name reaches the same observers. The new imports are `Continuation` and `CoroutineScope`, plus the `...JobKt` facades in place of the old classes. Any other callers of `getInstance` or of the old job classes elsewhere still need a look.

A test should confirm several things. Creating the view model triggers both sender and message loading. `getMedia`, `getStatuses` and `repeatTextInBackground` post results to their LiveData on IO; for repeat, the output should reflect the given count and separator. `deleteNotificationMessage` returns a job that completes only after the row is gone. Clearing the view model cancels a running load. Finally, `getShowAdLoading_2` and `getMutableShowAdLoading` should return the identical object.